DashboardScreen gets its login, userStore, presenter, userBus and dashboardStore through field injection. Each injection can build a fresh DashboardPresenter graph, so the screen and presenter may not share stores or buses. The screen should use the single shared instances of its collaborators, and injecting it should set nothing.

Right now the members injector for DashboardScreen asks five providers in a row and assigns login, userStore, presenter, userBus and dashboardStore. If one provider throws, every later field stays unset. Asking presenterProvider can build a whole DashboardPresenter with its own controller and store. Unless those bindings are scoped, the screen's userStore and dashboardStore are not the ones the presenter holds, and events on separate bus objects never meet.

I could add scoping annotations, but instances would still be shared only as far as the scoping rules reach. Instead the classes are moving to single shared instances: DashboardPresenter, DashboardController and ResponseController factories now return their Companion instance. The screen should read its collaborators from those same instances, so its injector has nothing left to assign. The null-instance check stays. DashboardScreen itself probably still declares the injected fields, and those need to be turned into reads of the shared instances. The same applies to the other screens, services and dialogs being changed alongside it. A test should check that the presenter the screen uses is the same object as DashboardPresenter's shared instance, and that injecting the screen does not touch any provider.